On the report-writing screen, the presenter calls that fetch the report study and a series' reports go through methods named as if they cancelled or synced a patient. Their parameter names also disagree with what callers pass. I want names that say what each call loads and parameters named for the values they carry. Today it is easy to call the wrong method or swap arguments without the compiler noticing.

When the action button passes its authorization check, this fragment calls `reportSubmitPresenter.cancelPatient(studyUuid, studyId, hospitalCode)`. In `PatientInfoPresenter2` that method actually calls `getReportStudy`. Its parameters are declared in the order hospitalCode, studyId, studyUuid, so the names do not match what arrives. Likewise, `syncPatient` receives the first report series' uuid, the hospital code and the study uuid, yet it is declared as (hospitalCode, studyId, studyUuid). The interface's own comment warns that `deletePatient`, `cancelPatient` and `syncPatient` share one signature, so a swapped call still compiles. That is the real hazard.

I'll rename the methods on `PatientInfoView` after what they load. I'll declare each method's parameters in the order callers already use, and update the implementation and every caller, including `PacsStudyDetailFragment`. I prefer this to only adding comments, because comments don't stop a wrong call. The values sent to `getReportStudy` must keep their positions, so the request stays the same: studyUuid first, then token, hospitalCode, studyId. The series-reports method should probably take (seriesUuid, hospitalCode, studyUuid); its body still needs checking against the endpoint it calls. The existing guard that skips the series-reports call when `seriesUuid` is empty stays in place. A test should pin down that each endpoint receives the same argument values in the same positions as before.